Tests that run one after another leak data through some database util classes. The check-item answer, answer-group, answer-NG and video record/handle/upload utils are not cleared between tests, so a screen can show counts left over from an earlier test. The reform task screen, for example, shows an unqualified count that reflects no real answer. Each test should start clean.

The test app class keeps a hard-coded list of util class names under com.project.zz_applibrary.db.util. For each name it loads the class and walks its declared fields, probably to reset static caches or singletons so each test begins with fresh state. Any util left off that list keeps its state across tests. The answer-related utils (AL_CheckItemAnswerUtil, the group, group detail, Ng and Ng detail variants) and the video utils (LaVideoRecordUtil, LaVideoHandleUtil, LaVideoUploadUtil) are all missing, so anything they hold survives from one test to the next. That likely explains why the reform screen test expected an unqualified count of 1 when nothing had been answered yet.

I'll append these names to the same array rather than add a second reset path. That keeps one place that defines what gets cleared. The video utils use an La prefix instead of AL_, so I need to check the exact class names, because Class.forName will throw on a typo. I also need to confirm how that exception is handled. ReformScreensTest should pin the clean state: with both backed-up items still to be reformed and none answered, bmp_comm_icsl_check_project reads 2 and bmp_comm_icsl_unqualify_num reads 0.